The JS bridge handlers in ActivityFragment use local names that say little about what they hold. Parsed JSON maps are called stringStringMap. The JSON answer sent back to the page is called requestData. The loading dialog's window and its attributes are called localWindow and localLayoutParams. Reading these handlers means working out each time what these variables are. Please rename them so each name says what the value is: the page's parameters, the reply, the window and its layout params. Behaviour must stay exactly the same, because the web page depends on these handlers.

Several handlers in ActivityFragment are registered on mWebView: sdkPay, pushApplyView, faceOrderPram and the WeChat pay handler. Each one parses the incoming data string with JsonTool.getMapForJson and stores the result in a local named stringStringMap. That name only repeats the type, Map<String, String>. What the map actually holds is the set of parameters the page passed in, such as payInfo, applyType, requestNo and qrCode. I want to call it params. The location callback builds a JSONObject called requestData and hands it to function.onCallBack. That object is the reply to the page, not a request, so reply is the accurate name. The loading dialog setup reads dialog.getWindow() into localWindow and its attributes into localLayoutParams. window and lp are the usual short names for these and lose nothing.

No behaviour is wrong here. The problem is only that the names mislead or add noise. The same cleanup is happening in other classes at the same time. ServiceFilterType gets item in place of jsonObject1. AchievementFragment names each response after its own type instead of reusing qryMonthExpectIncome everywhere. CommonBaseActivity gets ssid in place of str. So I am following a consistent direction, not inventing one.

I could pull the repeated parse-and-null-check into a shared helper, because the pattern appears in four handlers. I am choosing not to. Each handler treats a null map differently. sdkPay skips both the toast and the dialog. pushApplyView passes null as apply_type into the URL. faceOrderPram returns silently. The WeChat handler still logs a null payInfo and then does not pay. A helper would either flatten those differences or need parameters that make the code harder to read than it is now. Plain renames keep every branch exactly as it is.

These edge cases have to survive the rename untouched. In sdkPay, an empty payInfo and the literal string "undefined" both still lead to the tip_no_payinfo toast. The checks on the map stay the same, just under the new name. The stray space in the second lookup, params. get, is legal Java and I am leaving it alone to keep the change to names only. The WeChat handler still assigns mWxPayCallBack before any checks. It still computes payInfo as null when the map is null. It still requires both wxCanPay() and a non-null map before calling wxPayUtil.OnWxPay. In the dialog code, dimAmount stays 0f and setAttributes still receives the same object it read from the window. The isShowing guard is unchanged.

All of these names are locals inside lambdas or inner methods, so nothing outside the file refers to them. I do need to check each lambda for a new name that clashes with another variable already in scope there. For example, the data and function lambda parameters don't clash with params or reply. I also need to make sure no captured variable is already called window or lp in the dialog method. The JSON keys ("payInfo", "lng", "lat" and the others) and the handler names registered on mWebView must stay the same string for string, because the page's JavaScript depends on them.

There is no behaviour to pin down that is new. A check that the code compiles is the main safeguard. The existing bridge tests, if there are any, should still pass unchanged. If I add coverage, it should call each handler with valid JSON, invalid JSON and a missing key, and assert the same outcomes as before. The location reply should still contain lng and lat.